The deposit screen for Thailand still contains casts that do nothing, because the values already have the target type. There are two such casts on adapter callback parameters, and one on the value read from shared preferences for the first-deposit marker. They add noise and lint warnings. I want them gone so that this activity reads the same as the other deposit and withdraw screens, with no change in behaviour.

In the channel adapter's convert and itemClick callbacks, the parameter is already typed as DepositPayTypeBean, and the code still casts it to DepositPayTypeBean before the null check. The success path reads the "first_deposit" marker with an explicit (String) cast on SharePTools.getValue. The same cleanup is happening in the other deposit activities and the withdraw fragments, and there the String results of getValue are assigned without a cast. So getValue probably returns the caller's type through a generic or String signature, and the cast is only redundant. I will drop the casts and keep the local variables and the null checks exactly as they are. That keeps the change minimal and easy to review. Inlining `item` everywhere would be a larger rewrite for no gain.

The remaining casts on VH.findView to TextView stay, because findView probably returns a wider type. Behaviour must not change. The first-deposit condition still posts its Runnable only when the marker is empty or differs from the current user id. A quick check is enough: the file still compiles, and a user whose id is already stored does not trigger the post again.